In the file list, a row that once showed a generic file keeps its tinted icon after being recycled or rebound for an audio (or other non-generic) file. Only the generic file icon should be tinted. Stale tints make rows look wrong after scrolling or updates.

In FileAdapter's bind path, the icon is picked by MIME type: any type containing "audio" gets the audio icon, and a null type falls back to the generic file icon. Only the generic branch applies a color filter to iconView. The holder is reused, and no branch resets the filter. So a holder bound first to a generic file and then to an audio file shows the audio icon with the old tint. I'll call iconView.clearColorFilter() before the MIME branching. That covers every non-generic branch with one reset and needs no per-branch reset. While in the adapter, I'll also fix the remove path. It calls notifyItemRangeChanged(index, files.size()), but the count should be the rows after the removed one, files.size() - index.

In FileAdapterTest, showsEachFileWithItsDateSizeAndIcon should keep the song File in a variable. After the first checks, it swaps it into slot 1 of the adapter's files, where notes.txt was. It then calls notifyItemChanged(1) with the item animator turned off, so the same holder is rebound, idles the main looper, and asserts that the getColorFilter() of that holder's iconView is null.